Several names in the car-selection code and its neighbours are misleading, which makes the game harder to read and maintain. The car-selection screen keeps its world in a field called levelWorld. The world keeps its screen in levelSelectionScreen. The scroll-input method carries an unexplained "FB" in its name. A help-screen texture region is misspelled as HelpScree2. On the ad/analytics interface, showStartAppInter's boolean is called currentScreen, though it actually means "exiting". analysisForFlurry's parameters still talk about zombies and bolts. I want each name to say what the thing is, with no change in behaviour.

Right now CarSelectionScreen creates a CarSelectionWorld and stores it in levelWorld. It calls levelWorld.update and levelWorld.render every frame. The pan handler moves levelWorld.cam.position.x by 1.5 times the drag, and the easing code lerps levelWorld.cam toward worldDestination. Input for scrolling and the navigation buttons goes through processKeyForFBScroll. The names look carried over from a level-selection screen, and "FB" is unclear, since nothing in the method's comment mentions it. On the other side, CarSelectionWorld stores its back-reference as levelSelectionScreen, so both ends of the link misdescribe each other.

My plan is a pure rename. In the screen, I rename the field to carSelectionWorld at its declaration, the constructor assignment, the update and render calls, the pan camera move, and the lerp/update in the easing block. The method becomes processKeyForScroll, and I update the call at the end of update(). Its doc comment already says "processes inputs for scrolling cars and for the navigation buttons", so the new name matches it. I considered leaving the field alone and only adding comments, but comments don't help at every call site, and a rename is cheap because the compiler catches any missed reference. In CarSelectionWorld, the field and constructor parameter become carSelectionScreen.

The same cleanup covers a few neighbours. Assets.HelpScree2 becomes HelpScreen2, both the declaration and the TextureRegion assignment at sheet12 (500,10). HelpScreen2's draw call has to follow. In ActionResolver, showStartAppInter's parameter becomes exit, which matches ActionResolverAndroid's behaviour: true sends message 2, false sends message 1, and the existing comment there already says message 2 means exiting. The analysisForFlurry parameters become distance, totalTime, nosTime and missilesFired. The Android implementation's body is empty, so only its signature changes. Any other implementations of ActionResolver, such as a desktop one, probably need the same parameter renames for consistency, though Java won't force that. processKeyForFBScroll is public, so I still need to check for callers outside this class.

Nothing here should change behaviour. A test, or a manual run, should confirm that swiping still moves the camera and snaps back to a car centre, the buy and navigation taps still work, the second help screen still draws its full 480 by 800 image, and the exit interstitial still sends message 2.